The app's database access classes, including the curriculum DAO, are built on a set of in-house base types: BaseDao, ColumnProperty, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. We want all the DAOs to run on the standard greenDAO library types instead, so they match the generated-DAO conventions the rest of the data layer expects and we stop maintaining a parallel copy of that framework. Table names, column names, ordinals and key choices must stay exactly as they are, so existing databases and queries keep working.

Right now DbCurriculumDao extends BaseDao<DbCurriculum, String> and describes its columns with ColumnProperty constants. Id sits at ordinal 0 and is the primary key. CurriculumId, CurriculumDisplayOrder, CurriculumName, CurriculumCompletionStatus and CourseId follow at ordinals 1 to 5. The comments say CURRICULUM_ID and COURSE_ID are NOT NULL columns and that one course can own many rows. The class also refers to Query and QueryBuilder, which probably supports a course-scoped query list.

The fix is to swap the base types for their greenDAO equivalents and leave the mapping alone. BaseDao becomes AbstractDao, ColumnProperty becomes Property, and Database, DatabaseStatement and DaoConfig come from greenDAO's database and internal packages. Query and QueryBuilder come from greenDAO's query package. Property takes the same constructor shape: ordinal, type, name, primary-key flag and column name. So every Properties entry keeps its exact values and only its type changes. DaoSession and DbCurriculum keep their current imports. I am doing a straight swap, not wrapping the old BaseDao around AbstractDao, because a wrapper would keep the duplicate layer alive.

AbstractDao probably requires a hasKey(entity) implementation that the old base did not. I plan to mark it final and have it throw UnsupportedOperationException, "Unsupported for entities with a non-null key". That fits the String ID key here. The risk is any code path that reaches hasKey, such as a generic save-style call. Callers that hit that path would now fail, so I need to check how the app persists curriculum rows.

The same conversion applies to the sibling DAOs for completed courses, enrolled courses, downloaded content and last watched, plus a few others. DbLastWatchedDao is different: it used SqlDatabase, SqlStatement and TableConfig, so its method signatures and constructor parameter types need to change along with the imports. The overrides that take a statement or database must match AbstractDao's abstract signatures exactly, or the classes will not compile. The DaoSession setup also needs a look so it builds the DAOs from greenDAO's DaoConfig.

Tests should pin down four things. Each Properties entry keeps its ordinal, column name and primary-key flag, especially Id as the key at 0 and CourseId as a non-key at 5. An insert followed by a load by Id round-trips every field. Several rows sharing one courseId are all returned. Calling hasKey throws as declared.